The dashboard's load-flag observer, TicketListObserver3, still uses the fragment's old member names: model, dashboardProducts, ticketArrayList, getAdapter() and DashboardListAdapter with its items list. DashboardFragment now exposes viewModel, products and getAdapterOutOfStock(), which returns a ProductOutOfStockAdapter. The observer no longer matches the fragment. It needs to keep refreshing the product list exactly as before once the fragment is renamed.

At present the observer does nothing on a null flag. On true it reads the product list from the fragment's view model, falls back to an empty list when that is null, and stores the result on the fragment. It then clears the adapter's items, adds the stored list, notifies, touches getProductName on each entry, and notifies once more. After any non-null value, true or false, it dismisses the snackbar. DashboardFragment now holds a field named viewModel, a products list and adapterOutOfStock with getAdapterOutOfStock(). RelatedProductsObserver already uses that accessor and the adapter's itemList. So the old references here probably no longer resolve. The list also has to come from viewModel.productList, which I take to be the renamed dashboardProducts on ProductViewModel.

I'm only renaming here and leaving the logic as it is. The null handling, the replace-not-append refill, the double notify and the snackbar dismissal on false all stay. I'll swap the import for ProductOutOfStockAdapter and use itemList instead of items. A test should check that a null list clears the adapter and that true replaces rather than appends. It should also check that false dismisses the snackbar without touching the list and that null does neither.